Every screen that talks to the server repeats the same long call: the shared client object, the activity, the path, a fresh parameter map built by hand, the response type and the callback. In the product list screen and the search screen this noise hides what each request actually asks for, and a one-parameter request takes several lines of map building. Each screen should state its requests in a single short line: the path, at most one key and value, the response type and the callback. Behaviour must not change: the same endpoints, parameters and callbacks.

Today ProductListActivity asks for "/api/product/nations" through HttpClient.DefaultImpls.request, passing AppFirstClient.INSTANCE, itself, an empty ParamMap, the ListEntity-of-Nation type and a ProductNationCallback. FunctionActivity does the same twice for search history and hot tags. Its record call builds a ParamMap, puts "keyword" into it and passes it in. AdapterHost.load repeats the pattern for each page's path. None of these call sites cares about the client object or the map type. They only care about path, an optional single parameter, the type and the observer.

I plan to give the activities a short request(path, key, value, type, observer) that they call unqualified. Since ProductListActivity and FunctionActivity both extend BaseActivity, it probably belongs there, but I still need to settle where it lives. Passing null for key and value means no parameters. FunctionActivity's record call passes "keyword" and the keyword, with Object.class as the type. I prefer one key and value over a varargs or map argument because every call site here sends none or one, and a map argument would only bring the boilerplate back. Inside, the helper has to do exactly what the call sites do now: use the same client, this activity, an empty ParamMap when the key is null, and otherwise a map holding that single pair. AdapterHost now takes a ProductListActivity rather than a plain BaseActivity, and its load probably goes through the same helper via its activity field.

While I am in onCreate I create pages[0] and pages[1] right after setContentView, before the nation list is wired. That way the pages exist before anything else on the screen is set up. The subscribed and all-products paths stay the same. The pager still opens on currentPage, and the page listener is still attached only after setCurrentItem, so it still hears only swipes. I reword two comments to match. The explicit imports other than R become package wildcards. The imports of HttpClient, AppFirstClient and ParamMap drop out because nothing here uses them any more.

A test should check that, after the product list screen starts, the nation list and both product pages fill from the server. It should also check that a keyword tapped in the search screen reaches "/api/search/record" and then reloads history and hot tags. The test class no longer imports HttpClient, ParamMap or BaseObserver, and gains okhttp3 and Gson's JsonParser. Its login helper probably talks to the server directly now, so I should check that it still produces a logged-in ScanActivity.